The persistence methods on CosmosGame are named saveGameData2 and loadGameData2. The "2" suffix suggests there is a first version somewhere, but there is none, and that confuses anyone reading or calling the code. I want them renamed to plain saveGameData and loadGameData everywhere they are used, including the tests. Saving and loading must behave exactly as before.

Today CosmosGame has saveGameData2, which opens the "cosmos" record store and writes to it, and loadGameData2, which reads it back when the store has records. Both are called from several places. The startup state machine calls them in case 5. addRecord saves after updating recordFlags, and the removal path saves after zeroing the slot. BattleView saves after recordTime, ScreenController saves before notifyDestroyed, and CosmosGameTest calls loadGameData2 to check that topTimes, coins and findSms survive a round trip. No unsuffixed version of either method exists, so the suffix carries no meaning.

I am renaming the methods in place rather than adding delegating aliases. Nothing outside the project should depend on these names, and leaving both names around would keep the confusion alive. The method bodies stay as they are. Every call site changes in the same step: the ones inside CosmosGame, plus BattleView, ScreenController and the tests. The existing round-trip tests already pin the behaviour down, so they only need the new names and should pass unchanged. I still need to search the project for any other caller, including reflection or string references, before calling the rename complete.